The ACME and base conversion exceptions, including AcmeHttpChallengeTokenInvalidException, still build on the old de.galberex.base helpers for argument checks, formatting and the exception superclass. They should use the de.galberex.pb helpers, with each exception's behaviour kept as it is, so the code base depends on one set of helpers.

Today AcmeHttpChallengeTokenInvalidException extends ConversionException from de.galberex.base. It calls Arguments.checkNotNull on the token inside the super call, so a null token fails before the message is formatted with Strings.format. It then stores the token. The sibling exceptions follow the same pattern: nonce, order, challenge and authorization status, and in the base package the store address, store path and JSON field ones. Some import the helpers and some write fully qualified names. I am moving all of them to PbConversionException, PbStrings and PbArguments in de.galberex.pb. The form of each file stays the same, whether it uses imports or qualified names. That keeps the change mechanical and easy to review.

The null check has to stay inside the super() argument, because nothing can run before super(). The message text stays the same. I assume the Pb helpers match the old signatures, but I still need to check that, and also check the remaining callers and whether the old base classes can go. A test should show two things: a null token throws from PbArguments before the object is built, and a valid token gives the same message and getter value as before and is an instance of PbConversionException.